The splash screen starts up Facebook through a local wrapper, FacebookSetup, and logs app activation through an unclear helper named g.a. That makes it hard to tell what is really set up at launch, and it ties startup to in-house code. Facebook setup at launch should go straight through the official Facebook SDK. The app id should still be set before initialization, and app activation should still be logged.

Right now Splash's startup sets the Facebook application id from R.string.facebook_app_id through FacebookSetup.setApplicationId. It then calls FacebookSetup.initialize with the application context, and then g.a(this), which I take to be the activation call. The comment notes that the id must be set before initialize, because setup reads it. Calling the public SDK directly makes the steps clear: FacebookSdk.setApplicationId, then FacebookSdk.sdkInitialize with getApplicationContext(), then AppEventsLogger.activateApp(this). The order stays the same, so the comment stays true. I could keep the wrapper and only rename things, but that would still hide which SDK entry points run. I also drop the FacebookSetup and g imports.

Other code probably still uses FacebookSetup or g, so I need to check before deleting either one. The build also needs the Facebook core SDK as a dependency, and the app id resource has to stay in place. sdkInitialize is deprecated in newer SDK versions, so the SDK version in use needs a look. A test should check that the id is set before initialization and that activation runs once on launch.